The water plant block's callbacks, like those of other blocks in this mod, use parameter names such as par1World, par2, par3, par4 and par5Random. These names say nothing about what the values are, so the growth, neighbour-change and particle logic is hard to follow. The comments also describe positions in those terms, for example "par3 + 1". I want the parameters named for what they hold: the world, the x, y and z coordinates, the random source and the neighbour id. Behaviour must stay exactly as it is; this is about making the code readable and reviewable.

Right now BlockWaterPlant's methods all take par1World, par2, par3 and par4, and some take a trailing par5 or par5Random. In the tick method b, the block reads the id two blocks above. If that id matches alf.E.cm, it counts itself and the same-id blocks beneath it and places a new one at par3 + 1 when the count is under 3. The neighbour callback a reads five neighbour ids (four around, one above). If d fails, it calls c with the metadata and 0, then sets the spot to 9 if any neighbour is 9 or 8, and to 0 otherwise. onBlockRemoval sets id 9. The display tick a shows a bubble when par5Random.nextInt(50) is 0, placing it with world.u.

The need is only about readability. With par2/par3/par4 you have to work out each time which one is the vertical axis. The offsets y + 2, y - height and y + 1 are the whole point of the growth rule, and they are easy to misread. The comments already talk about "world.u" while the code says par1World.u, and the growth comment says "par3 + 1". Code and prose don't match.

I will rename only the parameters: world, x, y, z, random, and neighborId for the fifth int in the neighbour callback. That int is probably the id of the neighbour that changed, but this body never reads it, so the name is for documentation only. The method names b, a, d, c, e and g, the type xe and fields like cm and u stay untouched. They override or call into the base class alf and the world type, so renaming them here would break the overrides. Parameter names aren't part of a Java signature, so the two overloads of a, one taking an int and one taking a Random, still resolve as before. The local names block1 through block5, height, twoAbove and particleX/Y/Z don't collide with the new names, so nothing is shadowed. The comment that says par3 + 1 has to change to y + 1, or it will point at a name that no longer exists.

I'm careful to rename consistently inside each body. Mixing x and par2 would fail to compile, which is good. A worse risk is a swap, such as writing z where par3 was, which still compiles and quietly changes which block is checked. So I map par2→x, par3→y, par4→z mechanically and check each world.a, world.e and world.g call keeps its argument order. The neighbour checks in particular are x ± 1 and z ± 1 at the same y, and x, y + 1, z for the block above.

The same cleanup goes through the other block classes so the naming is uniform. GreatTreeSapling gets world/x/y/z/random and constructor names id and texture. GreatTreeLeaf also names the drop-method arguments metadata and fortune. BlockEarthFeathers keeps its existing i, j, k coordinates but renames the world and random parameters and turns theCoolMetadata into slabType. Other block classes probably use the same par-style names and still need a look.

No behaviour should change, so the first check is that everything compiles. A test should then pin down the existing rules: a plant with two same-id blocks beneath it doesn't grow, and one with one beneath does, at y + 1. A failed d check turns the spot into 9 when a neighbour is 8 or 9, and into 0 otherwise. Removal leaves 9. The bubble chance stays tied to random.nextInt(50).